The default constructors of the OM instruction wrappers, both the customer advice instructions and the shipping order advice instructions, cast their arguments to InstructionBaseOM or ResponseInstructionBaseOM, and some also cast the factory. These casts add noise and extra imports. I want them dropped with no change in behaviour.

In CustomerAdviceInstructionLogActivity, the no-argument constructor passes factoryRef.get() and a new CustomerAdviceInstructionLogActivityOM record to the InstructionBase super constructor, and casts the record to InstructionBaseOM on the way. The class extends InstructionBase with a type parameter, so the super constructor probably accepts the generic OM type already. That would make the cast redundant. Its only effect is to keep the InstructionBaseOM import alive. I am removing the cast and the import, and the constructor still starts from an empty record.

Before dropping a cast I need to check the exact Records.newRecord signature and the InstructionBase constructor parameters. If newRecord returns a plain raw type, removing the cast could cause a compile error or an unchecked warning instead of a clean inference. The same cleanup applies to the sibling customer classes, to AdviceInstructionResponse with ResponseInstructionBaseOM, and to the shipping order classes, where the AbstractFactory cast also goes. A compile across these classes is the main check. A simple test should confirm that each default constructor still produces an instance whose fields read null.